Several methods in the serial command list class test booleans by comparing them against true or false: the transfer-in-progress check before sending, and the port open/close checks. One of them, `!czyDziala == true`, reads as if the negation applied to the whole comparison. Another wraps a comparison against true inside a double negative. I want these conditions to read plainly, with exactly the same sending and port-handling behaviour, so the next maintainer does not misread which case sends or closes.

Right now both `wyślij` overloads guard on `!czyDziala == true`. Java parses that as `(!czyDziala) == true`, so it already means "not in progress". It still makes a reader stop and check precedence. The port helpers have the same habit: `E.getFlagaOtwarciaPortu() == true` before `zamknijPort`, and `== false` in `otwórzPort`. The conditional close method is the hardest to read, with `!(this.czyCzekac == true || E.getFlagaOtwarciaPortu() != true)`. In each case I drop the literal comparison and test the boolean directly. That changes no truth table. If `getFlagaOtwarciaPortu` returns a boxed Boolean, it is unboxed the same way in both forms, which is worth a quick look.

For the conditional close I could apply De Morgan and write `!czyCzekac && E.getFlagaOtwarciaPortu()`. I keep the negated-or form, `!(this.czyCzekac || !E.getFlagaOtwarciaPortu())`, because it matches the comment above it: stay open while czyCzekac is true, otherwise close only if open. No other code depends on how these expressions are written. Tests should fix the behaviour across every case. Sending goes through `E.wyślij` only when czyDziala is false. `zamknijPort` is called only when the port is open. The conditional close skips when czyCzekac is true or the port is already closed. `otwórzPort` opens only when the flag is false.